When the app has to reset the stored subscriber identity, it builds a map that sets IMSI and MSISDN to empty, but then passes nothing to the save call. The stored IMSI and MSISDN are probably never cleared, so stale values can survive into the first-time MSISDN request or the IP-check error path. Separately, the OTP screen only turns on the code entry field when the entered MSISDN has 8 digits. Valid numbers in our market have 9 digits, so users with a correct number cannot type their code. Both should work.

In this activity there are four places where the app decides the stored identity is no longer valid. Three of them are in the branches that then call firstTimeMsisdnRequest, and one is the error path that shows the IPcheck alert. Each one creates a HashMap called columnname_columnvalue, puts IMSI and MSISDN with null values, and then calls mSgduEngine.SaveData("APPLICATIONCONFIGTABLE", null). The map is built and then dropped. Whatever SaveData does with a null map, it cannot be the intended reset of those two columns. It probably does nothing, or it writes an empty update, so the old IMSI/MSISDN stay in APPLICATIONCONFIGTABLE.

The fix is to pass columnname_columnvalue as the second argument in all four places. I keep the existing map construction rather than adding a separate "clear identity" helper. The map already holds the right column names and the nulls that are meant. Pulling it into a helper would be tidier, but it isn't needed for correctness, and it would widen the change. One thing still needs a look: whether SaveData actually stores null values for these keys, or skips them. If it skips nulls, the reset would still not take effect. I'll check the engine's handling of null values before I rely on this.

The OTP check in the block that logs otp_user_msisdn enables codefromuser only when otp_user_msisdn is non-null, not "0", and has length exactly 8. Local MSISDNs are 9 digits, so the field stays disabled for legitimate users. I change the length to 9 and keep the exact-equality comparison, since the format is fixed-length. Other code may also assume 8 digits, such as input maxLength, validation messages, or other length checks elsewhere in the project. These probably deserve a search so the screens stay consistent, but nothing in this file besides this condition needs to change.

Tests should pin two things. After each of the four reset paths, the stored IMSI and MSISDN in APPLICATIONCONFIGTABLE are empty or null. For the OTP field, a 9-digit number enables the code field. Numbers of 8 and 10 digits, "0", and null leave it disabled.